FragmentHostLayout drives its embedded fragment lifecycle through single-letter calls on fragmentController such as a, s, q, p, m, r, f and h. Nobody can tell which lifecycle step each one performs. That makes the start, resume, pause, stop, create and destroy sequencing hard to review and easy to get wrong. The lifecycle wiring should read as plain, self-describing operations with no change in behavior.

Right now the layout calls fragmentController.a(null) in init and f() in onAttachedToWindow. In updateRunning, after the compareAndSet on runningState flips the flag, it calls s, q, p when becoming running and m, r when stopping. When leaving, it forces isRunning off, calls updateRunning, then calls h(). Going by the order and context, these look like attachHost, dispatchCreate, dispatchStart/dispatchResume/execPendingActions, dispatchPause/dispatchStop and dispatchDestroy. I am swapping each opaque call for its descriptive equivalent, one for one, so the call order stays exactly as it is. I am not adding a wrapper layer of my own, because the controller type should already expose these names.

I still need to confirm that the controller type the project resolves does provide these methods with matching signatures, attachHost taking a nullable argument in particular. Other files that call the same short names probably need the same rename. A test should check the order on attach, running on, running off and detach: create, then start, resume and pending actions, then pause and stop, and destroy only after the running state has been forced off.